The database helper code keeps declaring one-off local variables that exist only to be returned or added to a list, such as a TaskInfo built from a cursor and then appended. This adds noise to simple loops and wrappers. The code should be tidied so these pass-through values are used directly, with behaviour left exactly as it is.

In DBFuncImplementation, three nearly identical loops walk a cursor to build the backup, del and download lists. Each loop converts the current row with TaskInfoOperator.cursor2TaskInfo into a local taskInfo, adds it to the list, then calls moveToNext. The local is never read again, so I can pass the converted value straight to add. The cursor handling stays as it is: moveToFirst, the isAfterLast check, moveToNext and close. I could fold the three loops into one shared helper, but that changes structure, and I want this to be a pure readability pass that is easy to review.

The same pattern sits in the collector classes. DBFuncCollector stores results in res, rowID and list just to return them inside try/finally. Returning directly is fine, because the finally still runs op.close() after the value is computed. DBFuncCollector2 holds chooseOperator's result in a temporary, and I can inline that too. No behaviour changes, so the existing tests should pass unchanged, and list contents and order should stay the same.